The customer information fragment, and its sibling fragments for car details and formalities, start their choosers and scanners with bare numbers such as 1032, 1033, 1000, 100 and 116. They then match results back with more bare numbers, such as 1110, 1111 and 188. Nobody can tell what a number means, whether two screens reuse the same one, or whether a launch and its result handler still agree. Each request code should be a named value shared across the app, so that intent is readable and collisions are easy to spot. No behaviour visible to users should change.

Today `CustomerInformationFragment` picks its request codes inline. The customer level chooser goes out with 1032, the intention chooser with 1033 and the source chooser with 1000, all to `ChooseActivity`. The dealer and lead provider choosers go out with 100 and 116 to `CommonChoiceListActivity`. In `onActivityResult` the switch matches 1110 and 1111 for the VIN and driving licence scans, 188 for the picture selector, and then the same 100, 116, 1000, 1032 and 1033. Each launch passes the code twice to `switchActivityForResult`, so any one literal appears in three places that must stay in step by hand.

This is a maintenance problem. Nothing marks 100 as "distributor" or 1032 as "customer level". The other fragments in this flow follow the same pattern with their own numbers, such as 1009, 1010, 1025, 1026, 1011, 102 to 104, 112 and 1034. So nobody can tell whether two screens that share a host activity reuse a code by accident. The 188 case is worse, because that number belongs to the picture selector library rather than to us.

I plan to replace every literal with a named constant. Codes for chooser screens and scans go into the app-level `GlobalChoose` holder. The distributor and provider codes go into `constant.Key`, next to the other list-choice keys. The 188 case uses the library's own `PictureConfig.CHOOSE_REQUEST`, which probably equals 188 and which I still need to confirm, so that we follow the library if it changes. A per-fragment enum or a set of private constants would be an alternative, but the same numbers cross fragments and activities. A shared holder is the only place where a collision is visible, and `switch` case labels need compile-time `static final int` constants, which rules out an enum's ordinal or a computed value.

The main edge case is value drift. Each named constant must have exactly the value of the literal it replaces, otherwise a launch and its result handler could stop matching. This matters most where another screen, such as the scanner activities behind `SCAN_VIN` and `SCAN_DRIVE_LICENSE`, might check the code itself. I need to check each constant's value before swapping. A duplicate value inside one switch is an easy mistake when codes are centralised. The compiler rejects it, so a build that succeeds shows the case labels stay distinct. The comment above the customer level launch mentions request 1032 by number, and I should make sure that still holds.

The same substitution has to happen in `CarInformationFragment`, `FormalitiesInformationFragment` and `CarInformationDetailsFragment`, each for its own launches. Each also needs an import for `GlobalChoose`, plus `Key` where it uses the list-choice keys and, where it handles the picture selector, `PictureConfig`. Any result handling in host activities that still uses the raw numbers needs a look, so that both ends use the same name. The `data` extras themselves, such as `choose_name`, `choose_id` and `recogResult`, stay as they are.

A test should pin down the round trip for each chooser. Launching the level, intention, source, dealer and provider choosers and returning `RESULT_OK` must still fill the same fields. That means `screenIntention` with `mCustomerLevel`, `intention` with `mCustomerIntent`, `netWorkSelect`, the dealer fields, and `leadProvider`, which then triggers `getPost`. A picture selection must still land in the 188 branch. A cheaper check is to assert that each constant keeps its former numeric value.